When a two-argument predicate such as ard_depend_add or ard_depend_del has only one argument, as happens mid-typing, the parser currently fails with an out-of-bounds index. It should report "Wrong number of attributes" instead. It should then keep parsing the predicates that follow, so attributes declared later are still collected.

In the two handlers in ARDCodeParser that take a pair of arguments, the code calls parseArguments and then immediately passes arguments[0] and arguments[1] to isMapContainingArray. Only after that does it check arguments.length != 2. With a single argument, arguments[1] throws an ArrayIndexOutOfBoundsException before the check is reached. The catch only covers BadLocationException, so the exception escapes. That probably aborts the parse of everything after the bad predicate. The user gets no "Wrong number of attributes" error, and later attributes such as a trailing ard_att_add(b) are lost.

The fix is to move the length check ahead of the indexing and return right after handleError. Wrapping the calls in a wider catch would also stop the crash, but it would hide the real cause and bypass handleError. The early return also covers three or more arguments, which are now reported without being checked against the map. The test should parse one-argument ard_depend_add and ard_depend_del calls followed by more predicates. It should assert that two "Wrong number of attributes" errors are reported and that both attributes, a and b, are collected.